The rule tests and the code they exercise use names that no longer match what things mean. Ammo pickups call `setGroupTarget` and fill `foodCounts`. Coin pickups call `addCombo` and raise `comboScore`. This makes the game rules hard to read and maintain. The names should say what the values are: ammo and coins. The tests should read as plain statements of the ammo and extra-life rules, and their behaviour should stay the same.

In Creature, a call like `setGroupTarget(0, 50)` adds ammo of kind 0 into `foodCounts`. Another kind replaces the stored pair, and the count caps at 100, as the existing test asserts. `addCombo` adds to `comboScore`: past 20 it grants a life, up to 10, and sets `Stage.alertState` to 18. Nothing in these names says ammo or coins. Other nearby names are also wrong: `mountState` means the weapon held, `STATE_TOGGLE_MOUNT` is the weapon toggle command, and `mountPressed` in Stage is the * key press. I'm renaming these to `addAmmo`, `ammo`, `addCoins`, `coins`, and `weapon` rather than adding comments. Comments would leave every call site in Bullet, Stage and the tests still reading wrong.

Every caller has to move with the rename. That means Bullet's coin and ammo roles, Stage's status line and key handling, JobsTest, and this RulesTest. The test bodies keep the same numbers: {0,100}, then {1,20}; lives 1 then 2, with 3 coins left over; lives staying at 10 and no notice at the cap. The test method name changes from combo points to coins, and the unchanged numbers pin down that the behaviour is unchanged.